Callers of the guild request API use several different names for the same steps: filling a method's parameters, attaching the result handler, attaching the request, and starting the load. The logout button should use the one shared set of names (getOrCreateParams, setListener, setParams), like every other caller.

The logout button builds a GuildRequest and fills the "user.logout" parameters through createParams with the current user's token. It gets a ParamsRequest from GuildActions.createRequest, attaches ExitLoginCallback with setCallback, hands over the request with setRequest, and calls loadPage(1). Elsewhere the same steps appear as setResultListener, createParamsRequest, execute, send or loadPageWithTimeout. So each caller reads differently, and any change to the API has to chase every synonym. I am settling on getOrCreateParams, setListener, setParams, createRequest, loadPage and load. The name getOrCreateParams probably describes reuse of an existing parameter map for the same method better than createParams does, but I still need to check that in GuildRequest.

The behaviour here must not change. The token is still read inside the method, so it still runs only after onClick's login check. The method name, token key, progress text and the single page-1 load all stay as they are. I also have to update the GuildRequest and ParamsRequest definitions and every other caller. Dropping the old names makes the compiler flag any caller I miss. A test should show that logout still sends "user.logout" with authorization_token and that ExitLoginCallback gets the result.